On the status screen, alerts, average durations and appointments can be fetched again while a previous fetch of the same data is still running. The older request keeps going and fires its completion late, causing duplicate work and extra reloads. Starting a new fetch should supersede the pending one.

Each fetch method in StatusActivity assigns a fresh request to its field: alertsRequest, activityRateRequest, appointmentsTodayRequest and appointmentsTomorrowRequest. It does this without looking at what the field already holds. If a fetch is triggered again before the earlier one finishes, the old request is orphaned. It still runs, and its completion still nulls the field and reloads the UI. It may even null the field while the newer request is in flight. The fix is to cancel any pending request in the field before replacing it. I prefer that to skipping the new fetch when one is pending, because the newest call should win and bring the latest data.

Appointments need both today and tomorrow cancelled, since one fetch restarts both. I'm assuming cancel stops the completion callback from running. If it doesn't, a cancelled request could still null the field, and that needs a look in the request type. A test should trigger a fetch twice quickly and check that the first request is cancelled and only the second completion reloads.